When a virtual station is requested while a demolition is already running, the request is refused as it should be. But the running demolition silently loses its own drawing settings: afterwards the active projection type reads as VIRTUAL instead of what the demolition set. A refused or no-op virtual station request must leave a running demolition's lock and projection settings untouched. While in this code, a few smaller faults also need fixing. Non-conflicting campaigns are dropped when campaigns are merged. A failed campaign save is reported as success. The design-stage check and the "participate in" menu action read from the wrong place.

In `createVirtualStationHere(RvVirtualProjector, ImageSize, notif)`, the first thing done is `setProjectionTypeOverride(VIRTUAL)`. Only then does the method check the pixel density ratio and whether OCL is already busy. Both of those checks can return null. When they do, the override they leave behind is never cleared, because clearing it is the job of the overload that does the real work. So if another demolition holds the lock, I overwrite its override on the way to refusing. Its later drawing and touch radius then follow VIRTUAL. The early return for a density ratio of zero or less leaks the override in the same way.

The fix is to set the override only after the busy flag has been taken, right before delegating. I'll move the comment with it and reword it to say "taken above". I considered resetting the override on each failure path, but that is wrong: resetting would clear the other demolition's value too. Saving and restoring the old value is more fragile than simply not touching it. `getDrawParams(projType)` already gets the type explicitly, so the density check does not depend on the override being set.

The other faults are smaller. `inDesignStage` goes through `getActiveCampaign().getStage()`. I'll switch it to `getActiveStage()`, which is probably the null-tolerant accessor. The campaign merge copies containers into conflicting campaigns and fires the ADD event, but it never adds the campaigns that had no conflict. I'll add `listCamps` minus `listConflict` via `addAll`. The save routine logs the failure in its catch block but still falls through to `return true`, so it needs to return false there. The context-menu action passes `cont.getItem().getRelatedProject()`. That should be the project of the clicked region, `((RvDEItem) region).getRelatedProject()`. I still need to confirm that every region reaching this menu really is an `RvDEItem`.

A test should simulate a running demolition. It takes the lock with its own identifier and sets `DEMO_HQ_FLATTEN` as the override. Then it requests a virtual station with null inputs. It should assert three things: the result is null, `getBusyIdentifier()` is still the demolition's object, and `getActiveCampProjType()` still reports `DEMO_HQ_FLATTEN`. It also has to clear the override and free the lock in a finally block, so later tests are not affected.